The game-folder page still depends on the external mobileapplication3 platform library to find candidate folders and to select a list entry. That library is being dropped for the project's own file and UI code. The page should keep offering one "MobappGame" folder per storage root, with the last one preselected.

Right now FolderListLoader calls FileUtils.findFolders("MobappGame") from the platform package. It then builds the folder commands, hands them to the list, and calls select on the last index. It relays the list out only when the page has a nonzero size. FolderPage now uses ItemList2 and Widget, and FinishCommand reads getFocusIndex. So the loader has to set the same focus index, which means setFocusIndex, not select. For the lookup I use the new JSR-75 FileUtil.listFolders. It builds "file:///" + root + name + "/" for every root from FileSystemRegistry, so the labels stay full paths that checkFolder can take.

These are only candidate paths. Nothing checks whether they exist, and FolderCreator probably handles creating them. One edge case is a device that reports no roots. The array is then empty and the focus index becomes -1, so how setFocusIndex and FinishCommand cope with that needs a look. A test should pin down the path format for a given root and that the last entry ends up focused.